There is no test covering a picture post published without a cover, where the user picks a cover from the phone's album on the publish screen. That flow needs a Robolectric test. Writing one now means copying the screen-driving helpers that the video upload test already has.

VideoUploadPickTest has three private static helpers. next opens the activity that a screen started last. back delivers a finished screen's result to the screen that started it and then idles the main looper. await polls a condition up to 100 times, sleeping and idling the looper for 50 ms each time. The new pictures cover test walks through the same kind of screen chain, so it needs the same three helpers. Copying them would make two versions that can drift apart. Moving them into a shared utility class would be cleaner, but it is more churn than this needs. The simplest option is to make all three public static, so the new test can import them statically. I'll also give next a doc comment, since it is now part of a reusable surface. The helper bodies stay as they are.

The new test is PicturesCoverPublishTest. It uses a fake media store provider that holds a single picture. It logs in through the backend, grants the storage permissions, picks the cover, and checks that the post is published. While tracing that flow, I also found that VideoChooseActivity reads activityId, activityName and source under keys that don't match what createIntent writes. Those reads need to use the key_item_1 to key_item_3 keys, the same way chooseType already uses key_item_4.